The setup code in EffectsActivity is full of redundant casts on findViewById calls, one on nearly every line: banner view, icon layouts, labels, scroll views, buttons, seek bars and the 34 font preview buttons. Since findViewById became generic, these casts add nothing. They clutter the code and raise lint "redundant cast" warnings that bury real problems. I'd like the casts gone so the view lookups read cleanly and the warnings clear. The activity must behave exactly as it does now, with the same views, listeners, typefaces and ad setup.

Today the activity looks up every view with an explicit cast in front of findViewById. That covers the MoPubView banner, the icon RelativeLayouts, the gl_Image ImageView, the many TextView labels, the HorizontalScrollViews, the ImageButtons for stickers, save, align, color, font, size and shadow, the SeekBars, the alignment and bold/underline buttons, and the local Button btn1 through btn34 that get font previews. Each cast repeats a type that the assignment target already states.

The reason to change it is that findViewById is now a generic method that returns T extends View. Java infers T from the assignment target, so the cast is redundant. For fields, the target is the field's declared type. For the font buttons, it is the local Button declaration. The IDE and lint flag every one of these, and with this many lookups the warnings drown out anything meaningful. Removing them is a pure readability and hygiene change.

I'm dropping the casts in place and leaving the calls alone. I'm not converting to view binding or a helper method, and I'm not folding the 34 font buttons into a loop over an id and path table. Those would be real refactors. The comment above the font buttons says their paths must stay in sync with applyFonts, and restructuring them risks breaking that pairing. Keeping the font paths byte-for-byte identical is the point of a mechanical cleanup.

The edge case to watch is inference. Removing a cast is only safe where the target type matches what the old cast named. If a field were declared as a broader type, such as View, while the old cast said ImageButton, the inferred type would change silently. Usage would still compile only if no subtype method is called on it, so any break shows up at compile time. At runtime the behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A wrong layout type fails with the same ClassCastException as before. It just surfaces at the call site instead of at an explicit cast. This also depends on the project compiling against an SDK and AppCompat version where findViewById is generic. It probably does, but the compileSdk setting is worth a quick check. Any cast used as an expression argument rather than an assignment would still need its type, but all the lookups I'm touching are plain assignments.

Nothing else has to change. No signatures, layouts or listeners move. The unused-import check is worth a glance, though every type is still referenced by the field declarations and the local Button variables, so the imports stay.

For testing, there is no new logic to pin down. A build that compiles cleanly with the redundant-cast warnings gone is the main check. A smoke test that launches EffectsActivity with an "imageToShare-uri" extra confirms that it inflates, finds every view, and shows the font buttons with their typefaces. An instrumentation test asserting that btn1 through btn34 are non-null and have a typeface set would catch any id or type mismatch.